The listener interface called FileUploadListener2 has a meaningless name. The "2" does not tell readers what it handles or how it differs from the other upload callbacks, such as FileUploadCallback. It should be renamed so the name says it serves the photo grid adapter. Behaviour must stay the same.

PhotoAdapter holds a public listener field typed FileUploadListener2. Many shared callback classes implement that interface, several of them next to FileUploadCallback: DispatchingListener, MoreInfoCallbacks, WrittenOffCallback, RescheduleAttachmentListener, MultiCallback, MultiTypeHandler, OrderCallbackHandler, ActionCallback and the CallbackDispatcher classes. With two upload-related interfaces that similar, the suffix invites mixing them up. The adapter that owns the field shows photos (the fileList of FileUploadEntity), and RescheduleAttachmentListener handles removing and clicking photos. So PhotoGridFileUploadListener describes the real use better than something generic.

This is a pure rename. I keep the app.listener package and leave the methods untouched, so no implementation changes. I have to update the interface declaration itself and every import and implements clause. There is probably code I haven't checked yet that assigns or reads the listener field, and it also needs a look. No new test is needed: a clean compile is the check, along with a grep showing no remaining references to the old name.